The `Efecto` constructor that takes acceleration, velocity and end position names its velocity parameters `cx`, `cy` and its end-point parameters `cxf`, `cyf`. Nothing says what they mean, so call sites are easy to get wrong. The parameters should have names that describe what they hold, with no change in behaviour.

The ten-argument `Efecto` constructor takes `accelX`/`accelY`, then `cx`/`cy`, which it copies into `vx0`, `vy0`, `vel_x` and `vel_y`. It then takes `cxf`/`cyf`, which become `fin_x`/`fin_y` and from those `fin0_x`/`fin0_y`. So `cx`/`cy` are starting velocities and `cxf`/`cyf` are the end coordinates. The names hide both facts, and the "c" prefix reads like "coordinate" for all four. I'm renaming them to `velX`, `velY`, `finX`, `finY`, in the same camelCase style as `accelX`.

Java arguments are positional, so callers are unaffected and the parameter order and types stay the same. I'm keeping the `fin_*` and `vel_*` fields as they are. Only the constructor's signature and its four assignments from those parameters change. The other clean-ups elsewhere are unrelated renames and inlining. A test should build an `Efecto` and check that the velocity and end fields hold the values passed, exactly as before.